When the Wi-Fi network callback is set up more than once, the helper registers the same callback again with ConnectivityManager, which can throw or leak. Unregistering without a prior registration can fail too. Registration and unregistration should be idempotent and safe to call repeatedly.

Right now the registration path creates networkCallback lazily and then always calls connectivityManager.registerNetworkCallback(request, networkCallback). If that path runs twice, the same callback object goes to the system a second time. Android rejects or mishandles a callback that is already registered, probably with an IllegalArgumentException. unregisterNetworkCallback has the reverse problem. It only checks that connectivityManager and networkCallback are non-null, so a second call, or a call after the callback was built but never registered, unregisters something that isn't registered. That can throw as well.

The callback object alone can't tell us whether it is live, so I'll track that with a boolean. Registration happens only when the flag is false, and sets it. Unregistration happens only when it is true, and clears it. Clearing wifiInfo and ipAddress stays tied to a real unregister. Tests should pin down that repeated register calls register once, that repeated unregister calls unregister once, and that a register, unregister, register cycle works.